Several test classes each carry their own copy of a "find the visible view showing this text" helper, and the dialog screenshot code repeats the window screenshot logic. These copies differ slightly in behaviour, for example in visibility checks. The tests should share one lookup, one tap and one screenshot helper so they behave the same everywhere.

PaymentTest has a package-level static `find(View, String)` that walks the view tree, skips views that are not VISIBLE and returns the first TextView whose text matches. ShelfTest borrows it. ReaderTest keeps its own `clickText`/`findText`, and Screens has a `click` whose `find` ignores visibility. AppHost already has the right walk, but it is private and only reachable through `tap(Activity, String)`. AppLauncher's `showDialog` redoes the bitmap-to-PNG code that `AppHost.screenshot` already does.

I'll make `AppHost.find` public and add view-rooted overloads of `tap` and `screenshot`, with the Activity versions delegating to them. Then the PaymentTest helper and its View, ViewGroup and TextView imports can go. ShelfTest moves to `AppHost.find`, and ReaderTest's calls to `clickText`, including the one on the dialog's decor view, move to `AppHost.tap`. One behaviour changes: ReaderTest's `clickText` performed the click on the matched view itself, while `tap` keeps its own rule for finding something clickable. The existing ReaderTest steps should still pass after the switch.